NodeInfoScreen, and several adapters next to it, still cast values that come out of typed collections. Examples are the casts on plan attribute IDs, on history samples, on list items and on Collections.min/max results. These casts are redundant now that the library's collections carry element types. They clutter the code, they hide mistakes when types change, and they keep unused imports alive. The wanted outcome is the same behaviour with the redundant casts and their now-unneeded imports gone.

In NodeInfoScreen, the value-check plan branch reads planEvent.getAttributeIDs().get(0) and casts the result to Integer before assigning it to an int. The chart setup wraps each history sample in a cast to AttributeHistoryData before it calls getTime(), for the first sample and for the last (size() - 1). Those casts only make sense if the getters return raw lists. The other adapters now drop the same kind of cast on nodes.get, getItems().get and Collections.min/max. That suggests the getters probably return typed lists, such as a list of Integer and a list of AttributeHistoryData, so I can remove the casts directly. I will confirm the getter signatures before I rely on that. Adding a local typed variable instead would just move the noise around. Once the casts go, the AttributeHistoryData import has no remaining use in this file, so I drop it.

Behaviour should not change. Auto-unboxing still turns the Integer into an int, and it would still throw on a null element, as the cast-then-unbox did before. The timeFrom and timeTill values stay the same, and the empty-list case behaves as it did. If a getter turns out to still be raw, the build will fail, and that is the signal I want. A test should confirm that the chart viewport still spans from the first history sample's time to the last. It should also confirm that a value-check plan still resolves scenarioAttribute from the first attribute ID.